The collision-avoidance base class and its subclasses reach the map and marker data through redundant routes: wrapper helpers that take the object as an argument, and a second name for the same map view. Calls should read directly off the objects involved, with marker placement unchanged.

In BaseAvoidCollisionImpl, the extra-marker rect picks its top offset by calling getTitleLength(it) inside a let on the optional standardInfoStyle. If that length is above 5, it uses dp108, otherwise dp96, and a missing style falls back to 0. The subclasses do similar things: they convert coordinates with toLatLng(marker.markerInfo) and project through mapView, even though the class already takes map as XYMapView and MapStandardAvoidCollisionImpl already calls marker.markerInfo.toLatLng(). Two spellings for each operation make it unclear which one is canonical.

I'll make getTitleLength callable on the style itself, so the call becomes a safe call and the let goes away. The subclasses switch to map and the toLatLng extension. Any remaining users of the wrapper helpers or of mapView probably need a look before those can go. The semantics have to stay the same, so the safe call must still yield 0 for a null style. A test should pin the boundary: a title length of 5 gives dp96, 6 gives dp108, and a null style gives dp96. It should also check that projected points match the previous results.